The auto-login splash closes on the very first progress message. Its progress dots never move, and the user never gets a chance to press cancel. The mobile auto-login splash has the same problem. Both splashes should stay up while the dots advance, then hand over to login once.

Right now the splash handler in AutoLoginDialog ignores what each message carries. Unless mCancel is set, any message dismisses the dialog and opens auto login. So the first progress tick ends the splash, the dots never advance, and btn_autologin_cancel is practically unreachable. AutoMobileLogin is worse: it dismisses and calls accessLoginDialog(true) on every message with no cancel check at all.

The ticks probably already carry a counter in arg1, so the handler can decide from it rather than changing how the ticks are posted. For arg1 below PROGRESS_COUNT, it checks the matching dot in mRgpProgress. Taking the index modulo mRbtnId.length keeps it in range. Only a tick numbered PROGRESS_COUNT or above closes the dialog. The mCancel check stays first, so a cancelled splash does nothing. AutoMobileLogin gets the same gate plus the cancel check. It binds no views, so it has no dots to move.

Late ticks queued behind a busy main thread must not open mobile login twice. I still need to confirm that dismiss sets mCancel.

Tests should check three things:
- After a short wait, the splash is still showing.
- The checked radio button has moved off radio0.
- CSMobileLogin is shown exactly once.